The comments under a status do not behave like the standalone comments screen. The status rows sit above the comments in the same list, but several comment features treat list positions as comment positions. Loading more comments is checked against the wrong items. Tapping a reply's parent scrolls to the wrong row. Pull-to-refresh reloads the status but leaves the comments stale. The comments view model also depends on the status params already being set when it is created. The status screen should load, scroll and refresh its comments correctly, matching the comments screen.

StatusFragment puts a status adapter and a comments adapter, with a paging footer, into one ConcatAdapter. Positions reported by the RecyclerView are global. Adapter callbacks and queries are local to each adapter. Several places mix the two. The visible-range collector builds loadRange straight from range.first and range.last and passes those numbers to commentsAdapter.getItemAt, so the whole status block shifts which comments are checked. The scroll-to-parent handler gets a position from commentsAdapter.getFirstCommentPosition and hands it to list.smoothScrollToPosition as though it were global, which lands short by the status rows. Last-visible scrolling is handled differently again: it subtracts statusAdapter.itemCount by hand. onRefresh only calls viewModel.refresh(), so the comments never reload.

The fix is to convert positions in one consistent way. At the top of the visible-range block I take first and last through concatAdapter.getRelativePosition(commentsAdapter, …) and build loadRange from those. The same relative range goes to VisibleRangeChangeAction so visibility tracking sees comment indices. For last-visible scrolling I use RelativePositionFlow in place of the manual subtraction, and feed the result to CommentsScrollHandler. For scroll-to-parent I use ScrollToCommentAction. It takes the local position together with the comment (commentEvent.second) and does the global conversion itself, since it works with getGlobalPosition and the binding. onRefresh also calls commentsViewModel.refresh().

The comments view model is created today by a savedStateViewModels lambda that casts viewModel.commentsParams.value to FeedCommentsParams and hard-codes CommentsOrder.OLD. The cast fails if the params are null, and creation is tied to whenever the comments view model is first touched. I move it to viewModels with CommentsSavedStateFactory(this, arguments, this), an AbstractSavedStateViewModelFactory that gets the saved-state owner, the arguments and the fragment. It probably still supplies the feed params and the old order, but I need to check that it matches the current arguments exactly. CommentsFragment gets the same shape of factory. In StatusViewModel, commentsParams becomes a public MutableStateFlow, so whatever else reads or sets it should be looked over.

The adapter callbacks, the toast collector, the list-event notifier, the load-state mapping and the refresh-finished action become small handler classes: CommentClickHandler, ReplyClickHandler, ParentClickHandler, ToastAction, ListEventNotifier, LoadStateFlow and RefreshStopAction. This keeps StatusFragment and CommentsFragment aligned. The sibling files declare several of these classes private. A private top-level class cannot be seen from another file, so they all have to become internal. Once nothing in the fragment uses the map, notifyListEvent and CommentsOrder imports, I drop them and add viewModels and getRelativePosition.

Edge cases come from the top of the list. When the first visible row is still a status row, getRelativePosition may return something negative or a no-position value. I need to confirm that commentsAdapter.getItemAt and VisibleRangeChangeAction tolerate that, and that RelativePositionFlow does not forward a nonsensical index to onScroll. A short visible range can make loadRange empty once the threshold of 2 is added, so getItemAt must not throw on it. scrollToParentEvents still runs only while resumed through doWhenResumed and still skips RecyclerView.NO_POSITION. The refresh spinner is still stopped by reloadFinishEvents.

Tests should fix the mapping with a status block of known size. A visible range starting inside the comments should map to the range minus the status item count, and loadRange should start two past that. A scroll-to-parent event for local position p should scroll the list to p plus the status rows. Triggering refresh should call refresh on both the status and comments view models, and a reload-finish event should clear swipeRefresh.isRefreshing. A recreation test should show that the comments view model is rebuilt through the saved-state factory without relying on a non-null params cast.